The static field in AdsManager that holds the AdMob app-open ad unit ID is named as if it were a banner unit. AppOpenManager loads app-open ads from it, and the test checks it against the app-open value. The misleading name invites confusion with the real banner ID and misuse. It should be named for what it actually holds.

AdsManager has a public static `bannerAdUnit`, but the config loader fills it from `getPlaceIds().getAdmob().getAppOpenId1()`. The actual banner ID goes into `admobBannerId` right next to it. AppOpenManager's `fetchAd` and its other load path both read `bannerAdUnit`. They use it for the null/empty guard, the log message, and the unit passed to `AppOpenAd.load`. So behaviour is correct, and only the name is wrong. Anyone wiring a banner could easily grab the wrong field. I'll rename it to `admobAppOpenId`, following the `admob…Id` pattern the neighbouring fields already use. Keeping a deprecated alias would just leave two static copies that could drift apart.

Because the field is public static, every reference has to move together. That means the two guards, two log messages and two load calls in AppOpenManager and the assertion in AdsManagerTest. I should probably also search the rest of the project for any other readers. The test should keep pinning that the app-open config value ("a_open") lands in the renamed field. It should also keep pinning that `admobBannerId` stays distinct ("a_bnr").